The battery monitor service cannot work with the beep audio player as things stand. To stop a beep that is still playing, it needs the player's media player. To refresh the alert volume, it needs the player's saved preferences, its fallback maximum volume and its current volume. The player keeps all of these private, and the battery monitor refers to accessors the player does not offer, so it cannot use the player at all. The player's logging also goes through an unclearly named helper, not the Timber logging the rest of the app is moving to. The battery monitor should be able to stop beeps and refresh the volume, and the player should log through Timber.

RawAudioPlayer is a singleton. Its companion extends SynchronizedLazy and builds instances through a private constructor. It keeps a MediaPlayer, which playRawAudioFile replaces on each call with MediaPlayer.create, plus the shared preferences, the STREAM_MUSIC maximum and a volume read from "volume_level" that falls back to that maximum. BatteryMonitor holds the player as beepPlayer. In stopAlerts it checks beepPlayer.mediaPlayer.isPlaying() and stops it. When refreshing volumes, it reloads each player's level from its own preferences. It can only do this if those members are visible, and at present they are all private.

I will make mediaPlayer, prefs, maxVolume and volume public, and keep the audio manager private. BatteryMonitor will then set beepPlayer.volume from beepPlayer.prefs with beepPlayer.maxVolume as the default. The refresh keeps the same key and fallback the constructor uses, so a fresh instance and a refreshed one agree. VoiceSpeaker gets the same treatment through tts, prefs, maxVolume and volumeLevel, so the two players line up. Because playRawAudioFile reassigns mediaPlayer, BatteryMonitor has to read the property each time it needs the player and must not cache it. Its stopAlerts already does that.

For construction, I want instances created in one place. The companion will take NotificationServiceFactory.instance as its factory, not a constructor reference. That needs the constructor to be internal so the factory can call it. The comment will say that instances still come only through the companion. BatteryMonitor will obtain both players with get, not create. I still need to check that SynchronizedLazy exposes get and that the factory's type matches what SynchronizedLazy expects.

Logging moves from a_2 to Timber. I will use Timber.w for the volume message, Timber.d for the exception in playRawAudioFile and for onError, and Timber.v for onCompletion. Behaviour otherwise stays the same. A failed MediaPlayer.create still ends in the catch block, and onError still returns false so that onCompletion follows. A test should check three things. First, get returns the same instance on repeated calls. Second, the volume refresh falls back to maxVolume when "volume_level" is unset. Third, stopAlerts stops a playing beep, using whatever player is current after playRawAudioFile has replaced it.